The statistics test that sends to an unreachable host just sleeps a fixed second and hopes the send has happened by then. On slow machines that is too short, and it never checks that anything was sent. The test should wait for the real send attempt.

Right now the test opens a ServerSocket on port 0 only to learn a free port number. It closes the socket straight away, points BaseApplication.HOST_PROPERTY at that port, enters the "Fetch" game and then sleeps 1000 ms. The finally block restores the old host. Two things are weak here. The sleep is a guess, so on a loaded machine the send may not have run yet when the test moves on. The port is also free again after the socket closes, so another process could bind it in the meantime. The test also never learns whether the app tried to connect at all.

I'll keep the ServerSocket open for the whole block and use its port as the host. After entering the game I block on accept() and close the accepted connection without writing anything, so the send reaches the address and fails unanswered. That way the test continues exactly when the app has attempted the send. I set a 120000 ms SO timeout so a missing send ends in a SocketTimeoutException and fails the test instead of hanging. The failure the client sees is now a dropped connection rather than a refused one. The later assertions still need a look to confirm the app counts that as a failed send in the same way. The host property restore stays in finally.